When Flutter asks for the user info through the method-channel reply, the user's attributes (for example receive_alarm) do not arrive as a usable map. Only the push branch nests them. The owner-info pages need these settings in both paths, as a map the channel can encode.

In OwnerInfoSecondFlutterPagePresenter, the branch that sends user info over the channel already turns the attributes bean into a nested map with BeanMapUtils.toMap. The comment there says this happens only in that branch. The reply path, which answers USER_INFO through result.success, calls BeanMapUtils.toMap on the data alone. StandardMessageCodec encodes maps, lists, strings and numbers, not beans, so the attributes bean is left unconverted and the Flutter side cannot read it as a map. OwnerInfoPresenter has the same gap. I'll add the same null-guarded conversion in both places and reword the comment. I'm keeping the per-call-site conversion, matching the existing branch, rather than making toMap recurse. A recursive toMap would change every other caller.

The test should reply to USER_INFO and assert that info.get("attributes") is a map with receive_alarm equal to true, alongside the existing imageurl check. A matching assertion belongs in OwnerInfoFragmentTest. When attributes is null the key is simply absent.